The password-rule preview samples do not compile. The password validity model they import now lives in the user feature's domain package, and the password-help composables now take parameter names that describe each rule instead of ordinal ones. The previews need to match so the build passes and designers can keep seeing the valid and mixed rule states.

These previews feed fixed states into the password-help UI. ValidRulesContent calls showPasswordHelp with first and second labels and firstState and secondState. MixedRulesContent wraps PasswordRules in a background from LPTheme and passes firstState through fourthState. Both import Valid and Invalid from PasswordValidityState.RuleState under the old renew.common.usecase.model package. That model now sits under feature.user.domain.model, and the composables' parameters have been renamed, so the old import and the named arguments no longer resolve. I am updating the import path and switching to the new names. For showPasswordHelp that is label, secondLabel, rule and secondRule. For PasswordRules it is lowercaseRule, uppercaseRule, minCharsRule and specialCharRule.

The mapping needs care. I am keeping the same Valid/Invalid values in the same slots, so the mixed sample still alternates Valid, Invalid, Valid, Invalid. I should check that each new name matches the rule the old position stood for. The label "8 caractères minimum" stays with the first rule, which is Valid. Other callers of these composables and of the old package probably need the same update. The build is the check here, and a screenshot test, if one exists, would confirm the rendered states did not move.